The invoice payment view model for other-income vouchers does not build. It calls data-access and helper methods that the project's DAOs, `RecordDeleter` and `FormatNoStore` do not offer: a `linkDao`, an `otherIncomeDao`, and variants that take an organisation id. Because of this, creating, editing and listing other-income payments cannot be compiled or used. The view model should call the methods these classes already provide, and it should keep its current behaviour: cash versus party settlement, link rewriting, opening balance usage, and voucher numbering.

The view model refers to data-access names that the project does not seem to provide. Links go through `database.linkDao()`, other-income rows through `database.otherIncomeDao()`, and many lookups pass an extra `organisationId`, such as `getPaymentKeys(..., 1, organisationId)`, `getOpeningBalance(0, key, organisationId)` and `getAccountByKey(key, organisationId)`. One existing line already calls `database.paymentDao().insert(paymentEntityCash)`. That tells me the real DAOs use different names. The view model was probably written against an imagined API, and I want to point each call at the method that exists instead of growing the DAOs with duplicates.

I am not adding wrapper methods to the DAOs. The DAOs seem to already cover every operation this class needs. Link work sits on `linkWithPaymentDao()`, other-income reads and writes sit on `capitalTransactionDao()`, and the lookup methods take unique keys without an organisation id. Adding parallel `linkDao`-style methods would give two names for one query. So the mapping is one-to-one:
- `insertAll` becomes `insert` on the ledger and payment DAOs.
- Ledger entries use `insertLedgerEntry` for both single rows and lists.
- `replaceAll` becomes `insertAllPaymentEntry`.
- Opening balance uses `getOpeningBalanceEntity`.
- Account lookups use `getAccountEntityByUniqueKey`, `getAllAccountWithClosingAndAmountBalance` and `getBankAndCashEntity`.
- The store calls become `getFormatNoSettings` and `updateTransactionNumber`.
- `RecordDeleter` calls become `deleterPaymentLinkByObject`, `deletePaymentLinkByAccount` and `deletePaymentByOtherKey`. The first name is spelled oddly, but it is the one that exists.

Several points need checking rather than assuming. First, other-income saves go through `insertOtherIncome` in both the create path and the update path. In the update path the row already exists, so the insert has to replace on conflict; otherwise editing would fail or create a duplicate. Second, `linkWithPaymentDao().insert` and `insertLedgerEntry` are called with both a single entity and a list, so overloads for both must exist. Third, the lookups no longer take an organisation id. Unique keys are probably global, but I should confirm that `getAvailablePaymentList`, `getLinksByTransactionUniqueKey` and `getOpeningBalanceEntity` do not leak rows from other organisations. The LiveData account queries still take `organisationId`. For type 12, I now pass the 12 explicitly to `getLiveAccountsListByAccountType`.

`getLinksByTransactionUniqueKey` now serves three purposes. It collects the links that use an account's opening balance, keyed by the account's unique key. It also loads a voucher's stored links, and it prepares links for editing, both keyed by the other-income transaction key. I am relying on it matching `uniqueKeyLinkWithAccountEntity` in every case, which is the field the code sets when it writes links. The old `deleteEntries` call is replaced with `deletePaymentByOtherKey`. The comment there says the cash payment, its links and its entries are removed. I need to check that this deleter, together with `deletePaymentByOtherUniqueKeyAndFKLedger`, still covers that whole set.

The control flow itself stays the same. In the branch where tracking is off, every stored link is deleted and none is rebuilt. In the rewrite branch, the same leftover list goes to both the DAO delete and the deleter. The edit path still returns early, without throwing, when the cash payment is missing, and it still deletes all entries on the voucher ledger before inserting the two new ones.

The first test is that the module compiles. After that, I want tests that create an other-income voucher in cash and then with party links, and check which payment, link and ledger-entry rows are written. Editing should be covered in all four directions: cash to cash updates in place, cash to non-cash removes the cash rows, non-cash to cash drops the links, and non-cash to non-cash deletes only the links that are gone. Editing must leave exactly one other-income row. The available-payment list should subtract linked amounts from an opening balance with `crDrType` 2. The voucher number should advance by one unless numbering is skipped.